Using the random Kekkei Genkai token sometimes gives nothing. The roll lands outside the handled outcomes on a good share of uses, so no item is granted and no message is sent, yet the token is still consumed. Every use should grant a Kekkei Genkai.

Right now `func_77659_a` in RandomKG rolls `nextInt(18) + 1`, so `rand3` runs from 1 to 18. Only values 1 to 10 match a branch in the server block. The stack decrement `--itemstack.field_77994_a` sits inside the `!world.field_72995_K` check and runs on every roll. That means on 8 of 18 rolls the player loses the token and gets nothing. The cause is a roll range that is wider than the set of handled outcomes. Adding filler branches is not the right fix. The fix is to size the roll to the outcomes: `nextInt(10) + 1` gives exactly 1 to 10, each equally likely.

The client still rolls its own value, and only the server's roll matters, so that stays as it is. The decrement stays where it is, now paired with a guaranteed grant. The randomizers for the other token types probably need the same treatment, with each bound matched to its own branch count. A test should pin down that every possible roll, from 1 to 10, hits a branch and adds an item. It should also check that the stack shrinks by exactly one per use.